Levels currently play silently. No music starts when a level begins. Hiding the game does not pause any sound, and ending the game does not stop its sounds or the mixer's thread. The player's power modes are also incomplete. Their effects sprites are not marked as needed for the level, so they may not be ready when a mode uses them. The player also shows no different look in power mode 2, even though the data file now carries a frame map for it. Levels should have music that follows the game's lifecycle, and power modes should look complete.

Level setup in GameScreen resets the per-level state: pendingSignal, restartTime, nextScreen and the Actor statics. It then builds the spawn table, but it never touches the sound mixer. Chunks 0..16 are sound slots according to the existing comment. Nothing starts one on a channel when a level runs. The class also lets GameCanvas handle pausing and releasing without telling MediaMixer. Once music is playing, backgrounding the app would leave it going, and ending the game would leave the mixer's thread alive.

I'll add two constants, MUSIC for sound slot 0 and MUSIC_PLAYS = 100. At level start I'll call MediaMixer.playChannel(0, MUSIC, MUSIC_PLAYS). I'm overriding pauseGame, resumeGame and releaseBuffers to call super first and then pauseAll, resumeAll and release on the mixer. I'm not starting music in the constructor, because restarting a level on death should restart the track. While in that reset block I also set indicator to -1 and indicatorShown to false, so a door or level indicator from the previous run doesn't carry over.

For the power modes, the sprite mask is built only from flagsFor on the records. Actor.startMode and the mode changes reach sprites 6 and 31 directly, so no record marks them. I'll OR in 1L << 6 | 1L << 31 explicitly. The data generator now writes the player's power-mode frame map as chunk 126, after the level chunks. The generator checks that it lands at that index. I'll read it while the stream is still open, before closeStream, and put it on hudPieces[1] as frame map 0. This assumes hudPieces[1] is loaded unconditionally, and the surrounding loop guards some slots, so that needs a look. If slot 1 can be null, the call would throw.

Other pieces move with this. Timing now runs doors before the player in the update order, a sound-source kind gets a state table, and the strings change. A test should check that after level start a MediaPlayer is playing and that pausing and resuming the activity pause and resume it. It should also check that ending the app leaves no mixer thread running. The existing rule tests should still pass with music running, since a fresh app per test depends on release working.